Some names in KeywordLoader say the wrong thing. The inner task that saves one page of keywords is called a background task, but it runs inline on the calling thread. The listener's first parameter is called page, though it probably carries a size, not a page index. One comment also has a stray phrase. Readers should be able to trust these names, especially since the page-ordering logic depends on the save running inline.

Right now the inner class BackgroundTask implements Runnable, and the loader calls its run method directly. So it converts the JSONArray to Keyword rows and saves them in one transaction on the current thread. The comment next to that call depends on this: the page is saved before the next request, so the later count check sees every page written. The name BackgroundTask hints the opposite, and someone could hand it to an executor and quietly break that ordering. I could make it truly run in the background, but that would break the ordering guarantee. So I'm renaming it SavePageTask, constructor included, and keeping the direct run call. This changes no behaviour.

In KeywordLoadListener, onKeywordLoaded names its first argument page. I believe callers pass a loaded size, so I'm renaming it size to match totalElements. Java parameter names are not part of the method signature, so implementers still compile. Even so, I'll check them and align their parameter names and any code that treats the value as a page. I'm also cutting "in the code shown" from the tryCount comment. Any test should still show pages saved before the next request and the listener getting the same values as before.